Every view lookup in our fragments and activities still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise that the IDE and lint flag, and they make view-binding code harder to read. Lookups should be cast-free everywhere, with the type inferred from the target, and behaviour must stay unchanged.

Right now BaseFragment.findViewById returns a plain View, so each fragment's bindViews or findViews has to cast the result to the field's type. In ContactUsFragment that means six TextView casts and a MapView cast on rootView.findViewById. The platform's View.findViewById is already generic, and Activity's probably is too given the compile SDK, so only the casts through our own helper are actually needed. I'm making the BaseFragment helper generic with a T extends View return type, just returning getView().findViewById(id). Then the casts can be dropped at every call site, including direct calls on inflated root views. Keeping the helper is simpler than replacing it with getView() everywhere.

The type check doesn't go away; it moves from an explicit cast to an implicit one at the assignment, so a wrong layout id still fails with a ClassCastException. Inference needs a typed target, and all these call sites assign to typed fields or locals. If any call site chains a method straight onto the helper's result, it probably needs a look. Compilation across all fragments and MainActivity is the real test.